On the cargo-source detail screen, the loading dialog that appears when shipper info is queried never goes away after a successful reply. It only closes when the request fails. The dialog should close as soon as any reply comes back, so the user isn't left behind a spinner.

QueryShipperInfo calls view.showDialog() and then requests DriverInfo with the id alone, without a login token. The only place that dismisses the dialog is onError. When a reply arrives, onNext either calls view.successown(own) for code 200 or takes the else path, and neither touches the dialog. A normal response therefore leaves it on screen. The fix is to call view.dismissDialog() at the top of onNext, before the code check, so it covers both the 200 branch and the failure branch. The view then goes on with a closed dialog.

I could dismiss in onCompleted, but I'd rather not rely on completion firing. Dismissing before handing off means successown can start new UI without the dialog still showing. The comment on QueryShipperInfo needs updating to describe when the dialog closes. A test should check that dismissDialog runs once for a 200 reply, once for a non-200 reply, and once on error.